The response wrapper's success check is called like a method, `isSuccess()`, while its error message is already read as a property. The call sites mix the two styles. I want success and failure to read as plain properties everywhere, with the same meaning as today.

Today `ResponseResult` defines `isSuccess()` as a function that returns `errCode == 200`. `isFailure()` is its negation. Callers such as this activity's card-loading block write `result.isSuccess()`, yet they read `errorMsg` directly. The inconsistency is only stylistic, but it spreads through every view model and screen that handles a response. I'm turning both checks into read-only `val`s with getters rather than adding property aliases next to the functions, because keeping both would only extend the mixed style. A Kotlin `val isSuccess` still compiles to an `isSuccess()` getter, so any Java callers should keep working.

Kotlin call sites must drop the parentheses, and the compiler will flag each one I miss. In this activity, the placeholder `SubscriptionModel` entries pass `plan_desc`. That named argument has to follow the model's parameter, which is probably being renamed to `desc`. A test should pin down that only code 200 counts as success, while a null code or any other code is a failure. `isFailure` must always be the opposite. The default-card selection after a successful load must behave as before.